The course details screen and several related screens and adapters (transcript detail, course reading, location lists, events, employee and learning-experience fragments) no longer build. The shared line-item widgets, the class-details model and the view models they call have changed their public APIs, and these callers still use the old property-style access. These screens need to build again against the current APIs, and each one must show exactly what it shows today: titles, subtitles, plural strings, addresses, visibility rules and click and action-icon behaviour.

The course details activity fills a set of custom line-item views from the class details. The schedule item gets either the independent-study string resource or the expanded course dates. The range, cornerstone, teacher, room, office phone, reading, sessions and syllabus items get titles and subtitles. The address item gets its text, a click listener that opens the map and an action-icon listener that starts navigation. Every text write except the independent-study schedule text, which already calls `setText(R.string.independent_study)`, is a Kotlin property assignment such as `title =`, `subtitle =` or `text =`. The action icon uses a `setActionItemClickListener { }` call, and the view model gets its class id through `courseDetailsViewModel.classId = classId`.

Those call shapes no longer match the types they target. The line-item widgets now take their content through explicit setter methods and do not expose title, subtitle or text as assignable properties. The action-item listener, however, is now a plain function-typed property that is assigned a lambda. The view models take ids through setter calls, not assignable properties. On the class-details model, the course range and reading percent are reached through `getCourseRange()` and `getReadingPercent()`, not property syntax. I could add Kotlin property shims to the widgets so that no callers change, but that keeps two ways of doing the same thing. Every other caller across the project would then have to stay consistent with that extra layer. Updating the call sites to the real API is mechanical and keeps one source of truth, so that is the route I take.

The schedule item needs care with overloads. The independent-study branch passes a string resource id, and the other branch passes a CharSequence from `getCourseDatesExpanded`. Both must still resolve to the correct `setText` overload, or the resource id would be printed as a number. The address item must keep its split: the displayed text uses `getAddress()` with its default argument, while the map and navigation intents use `getAddress(false)`. I only change how each value is handed to the view, not which value it is. The same holds for the plural calls, where `creditHours`, `sessionCount`, `assignmentCount` and `enrolledCount` are each both the quantity and the format argument. It also holds for the empty `termName` fallback to "unknown" and the rule that hides the room for independent study even when the class has one.

Visibility stays where it is. The room, office phone, address and teacher visibility, and the syllabus being forced visible when a document arrives, are separate assignments, and I leave them alone. The teacher phone and email helpers only set a title when the value is not blank, and the bio branch sets the subtitle and clears the click listener. Both keep that shape.

The same migration runs through the other callers. The transcript detail screen sets titles and subtitles, and its make-up work line keeps the blank-or-null fallback. The reading, location and teacher-student reading adapters assign the action listener as a lambda, and the reading, new-location and event adapters use the setters for text, title, subtitle, header label and movement method. The employee and learning-experience fragments call the view-model setters, and their `BundleExtra.Long` delegates now pass an explicit `defaultValue = 0L`. That probably means missing arguments read as 0, which I should confirm in the view models. Other call sites of these widgets probably need the same treatment, and a project-wide build will find them.

Tests should pin down behaviour, not syntax. For a sample class: the independent-study schedule text appears as the resource string, not a number; the range subtitle falls back to the unknown string when the term name is empty; credit and session titles use the expected plural text; tapping the address action icon calls navigation with `getAddress(false)`. For the adapters, the action icon on a recycled holder still invokes the holder-level or view-model callback.